Constructing a CellsSaveOptions with a save file format throws that format away, so every new instance reports file format 0 whatever the caller passed. Callers who pick a format at construction should get that format back on the new options.

Both constructors that accept saveFileFormat hand it to the super constructor and then call resetDefaults(). That method's own comment says it runs after the super constructor and leaves an empty password and file format 0. So whatever the superclass recorded is overwritten right away, and the argument has no effect. The reset stays for the password and the other defaults. I don't want to drop the call, or to teach resetDefaults about a format argument, because it is final and probably shared by other construction paths that do want format 0.

My approach is to call setFileFormat(saveFileFormat) after resetDefaults() in both the one-argument and the two-argument (saveFileFormat, rewriteExistingFile) constructors. I'll also reword the comment so it no longer claims the format is always 0. I still need to check whether setFileFormat validates or maps values, since unusual formats could now throw or be rejected. A test should build an instance through each constructor and assert that getFileFormat returns the passed value and that the password is still empty.